The result screens for the general, cataracts and glaucoma awareness quizzes fetch their score entry through a raw `(Map)` cast. This hides the real types and triggers unchecked-conversion warnings. The lookups should be properly typed and warning-free, with no change in what users see.

In each quiz branch of ResultFragment, the code clamps a negative score to 0. It then takes the entry from getScores().get(score) on the matching quiz object from DataService and casts it to a raw Map before assigning it to Map<String, String>. The raw cast makes the compiler accept the assignment unchecked, so a wrong value type would only surface when get("label") is called. I want to drop the cast so the assignment is checked. That only compiles if getScores() is declared generically with Map<String, String> values. I still need to look at that declaration on the quiz type and tighten it if it is raw, rather than keep a cast or suppress the warning.

The three branches fetch the entry the same way apart from which quiz getter they call, so the same edit applies to all of them. Runtime behaviour should not change: the clamping, the lookup and the use of the returned map stay as they are. A test should check that a known score for each quiz still gives the expected label. The real check is that the file compiles cleanly without unchecked warnings. While I'm in this area, I'm also inlining the temporary `pos` in ResultActivity.onTabChanged, which doesn't change what it does.